The Espido model's legs splay oddly at rest. Some right legs tilt toward the left side and some left legs tilt toward the right. Each side should lean its legs outward consistently so the spider-like creature looks symmetric and natural.

In the animation setup, the base z rotation (field_78808_h) for the eight legs comes from legRot2 = pi/4. Some legs use the full value and others use legRot2 × 0.74. The signs alternate leg by leg instead of following the side. On the right, legR2 and legR4 are positive while legR1 and legR3 are negative. On the left, legL1 and legL3 are negative while legL2 and legL4 are positive. So within each side, half the legs tilt the wrong way.

I keep the magnitudes and their pairing exactly as they are and only fix the signs. Every right leg becomes negative and every left leg positive, which mirrors the two sides. I also update the comment so it says the sign follows the side. The y angles set afterwards through f6 and f7 are probably unaffected. Any walk animation that adds to these z values later should still be checked against the new base. A check on the model should confirm that each right leg's z angle has the opposite sign to its left counterpart.